The door-lock password screen does not reliably react when a password is added or edited. Its broadcast receiver listens for action names typed out as long literal strings that spell out a constant's qualified name, rather than the shared action names the rest of the app uses for these events. The same pattern appears across many fragments for sync refresh, fee, price, bind and upload events. The wanted outcome is that these screens listen for exactly the action names the senders broadcast, so a new or edited password appears in the list at once without a manual reload.

Right now `DoorPassCodesFragment` registers its `Receiver` with strings like "brivario.project.rentalhouse.app.common.Constants.RoomDoorPwdAdd" and matches the same literals in two switch statements: one in `onReceive` and one in `addOrUpdPwdSuccess`. These look like a reference to the `Constants` field that was quoted by mistake. Senders probably broadcast the real `Constants.RoomDoorPwdAdd` and `Constants.RoomDoorPwdUpd` values. If those values are not this literal text, the intent filter never fires and the case labels never match. Either way, three copies of a hand-typed action name can drift apart.

The fix is to import `Constants` and use `Constants.RoomDoorPwdAdd` and `Constants.RoomDoorPwdUpd` both when registering and in every case label. Java accepts a field in a case label only if it is a compile-time constant, so those fields have to be `static final String` with literal initialisers. I still need to confirm that in `Constants`. I could instead copy each constant's real value into the literals, but that keeps the duplication that caused the mismatch. The same substitution applies across the other fragments that share this pattern: `BaseFragment`'s `SYN_REFRESH` send, bill, meter fee and price, smart-device index and house, and the contract upload receiver.

"RoomDoorPwdDel" is still a quoted literal in this fragment and in `HouseFragment`. Whether it matches what its sender broadcasts still needs a check. The `isPassword` guard in `addOrUpdPwdSuccess` does not change, so log mode still ignores add and edit events. A test should send a broadcast with `Constants.RoomDoorPwdAdd` in password mode and expect the door at position 0 in both `doors` and the adapter. An edit broadcast should update the existing row in place. The same broadcasts in log mode should leave the list untouched.